In the website screen, pressing Back after the WebView has gone away (for example after its render process dies) crashes instead of closing the screen. Saving instance state also loses the activity's normal view hierarchy state. Back should close the screen cleanly, and the standard saved state should be kept.

Right now onKeyDown calls webView.canGoBack() whenever the key is Back, with no check that webView exists. The render-process-gone path probably leaves webView null. In that case, Back throws instead of falling through to the else branch, which leaves the activity. I add a null check in the same condition. With no WebView there is no history to walk, so Back should just close the screen. I don't need a separate early return.

onSaveInstanceState only calls webView.saveState when webView is not null, and it never calls super. So the framework's own state, such as the view hierarchy, is never written into the bundle. I call super first, then keep the WebView history save. Tests should cover two things. First, Back after onRenderProcessGone finishes the activity. Second, a saved bundle contains "android:viewHierarchyState".